The listener classes that QuestionItemView passes for its share flow have generic, numbered names like ShareResultListener2 and ShareRewardCallback2. Nothing ties them to their owner, and other screens probably have look-alikes. They should get names that show they belong to the question item view, so readers can tell them apart.

QuestionItemView passes two helper objects for sharing. One is a ShareResultListener2, given to onekeyShare.setCallback before show. The other is a ShareRewardCallback2, given to the POST to ZZBService/UserServlet with flag_user "share" and share "1". The trailing "2" says nothing about what the classes do or who owns them. Numbered names like this probably exist because several screens have near-duplicate handlers. The same renaming is happening elsewhere: ActivityHome's LogoutCallback2 becomes HomeLogoutCallback, and Activity_kwfy's scroll runnables become KwfyScrollToTopRunnable. I follow that pattern and prefix the owner, giving QuestionItemShareResultListener and QuestionItemShareRewardCallback.

Behaviour must not change. Both constructors still take this, and the request parameters and URL stay exactly as they are. The class declarations themselves have to be renamed too. I also need to check that nothing else in the project still refers to the old names. A compile is the main check, plus a quick share to confirm the callback fires and the reward request is still sent.